The blacklist management screen no longer fits the rest of the app. It imports `RefreshLayout` and `OnLoadMoreListener` from an in-app refresh package and `ToastUtils` from `lib.shared.app.util`. It drives the refresh layout through single-letter calls (`y`, `k`, `g`, `N`, `o`, `h`) that are hard to read and do not match the refresh library's API that sibling screens are moving to. The screen should use the same refresh API and toast utility as those screens, with readable calls. Pull-to-refresh, load-more and unblocking must behave exactly as they do now.

Right now `BlackManagerActivity` wires its `SmartRefreshLayout` through unclear short calls. `y(true)` turns on load-more. `k(...)` registers an `OnLoadMoreListener` whose `g` callback calls `N()` and then `requestData()`. `h(...)` routes pull-to-refresh to `onRefresh`, which calls `o()`, resets `lastUserId` to 0, clears `noMoreData` and requests again. When a `BlackListJsonBean` arrives in `getDataSuccess`, and in `hideLoading`, both `N()` and `o()` are called behind a null check on `refreshLayout`. From how they are used, `N` finishes a load-more and `o` finishes a refresh.

These names and their import paths don't line up with the `com.scwang.smart.refresh.layout` interfaces. The other screens I'm touching use that package: `ShopReviewFragment`, `ShopKefuListActivity` and `ShopOrderDetailFragment`. So I'll switch `RefreshLayout` and `OnLoadMoreListener` to that package and use the library's own names. That means `setEnableLoadMore`, `setOnLoadMoreListener` with `onLoadMore`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. `ToastUtils` moves to `app.util3`, matching the sibling files.

I'm mapping each call one-to-one rather than adding a local wrapper. A wrapper would just be another layer of names to learn, and the siblings call the library directly.

The `SmartRefreshLayout` import keeps its `com.evvirel.iplaymtg.view.refresh` path. It probably needs to expose the scwang-named methods and accept the scwang listener types. I still need to check that before relying on it.

The adapter's delete hook is now `setListener`, taking the same `BlackListAdapter.OnDeleteListener`. I should confirm `BlackListAdapter` declares that setter.

Order and behaviour must stay the same:
- Load-more still finishes its animation before `requestData()`.
- `onRefresh` still finishes the refresh before resetting `lastUserId` and `noMoreData`, so a refresh after the last page still fetches.
- Both finish calls stay in `getDataSuccess` and `hideLoading` under the existing null guard.
- `loading = false` still happens in `hideLoading` before the finish calls.
- The delete callback still only asks to unblock by user id. The row is still removed later, in `getDataSuccess`.

A test should check a few things:
- Load-more ends the footer animation and issues exactly one request.
- Pull-to-refresh resets the paging cursor and fetches from the start, even after `noMoreData` was set.
- A success or error response clears both the refresh and load-more states.
- Unblocking a user removes the row only after a successful response, and a failure toasts the server's message.